DialogActionListener mixes two unrelated jobs: it handles ad-SDK dialog button clicks (a type-based switch over Uri, Runnable or ue targets) and serves as an input callback. The SDK button handling should move out, leaving this class as an input callback only, so each role is readable alone.

Today DialogActionListener implements both DialogInterface.OnClickListener and InputCallback. Its onClick switches on type. Type 0 casts obj to Uri and calls h4.c, type 1 casts it to Runnable and calls kb.e, and any other type casts it to ue and calls ue.e. That path concerns only the AppLovin dialogs and has nothing to do with the input-callback methods further down the class. I plan to move onClick, its imports and its comment into a separate class of their own. I'll keep the same type and obj fields and the same switch, changed only in the constructor name. DialogActionListener then keeps its constructor, its fields and its InputCallback methods.

Whatever code creates DialogActionListener and passes it where a DialogInterface.OnClickListener is expected would stop compiling. Those call sites still need a look and should be pointed at the moved class. Other merged listeners are being split by role in the same way. A test should confirm two things. The moved onClick should dispatch each type to the same SDK method with the same dialog and which values. DialogActionListener should still behave identically as an InputCallback.